The settings test only checks that a city can be chosen once: it starts from the default first city, picks जयपुर, and confirms that the settings screen and the stored city show it. Nothing checks that a city already saved can be replaced by another one. Re-choosing is the common path for users. A regression there, such as the old city sticking or the settings button not updating, would go unnoticed. The test should cover choosing a city and then changing it again.

Right now `b_setCityReturnsWithTheChosenCity` hardcodes one flow. It presses DOWN until the focused Button's text starts with the name of the first entry in `WeatherLoader2.getCities()`, then fires. It waits for `CitiesScreen` to show जयपुर and moves the ThemedList selection to it, then fires again. It confirms the "City saved" AlertForm, returns to `SettingsScreen`, and asserts that `WeatherCityStore.loadCity().getName()` is जयपुर. To test replacement I need the same sequence twice, with a different current button label and a different target each time. Copying the block would double a fragile key-driven script. So I'll pull it into a private static helper that takes the label currently on the settings button and the city to pick. The first call goes from the first city to जयपुर, and the second goes from जयपुर to another city.

For the second target, I take the city right after the stored one in the cities Vector, using `indexOf(loadCity())` plus one. That way it is a real, different entry and I don't hardcode another Devanagari name. This relies on `indexOf` finding the loaded City, which probably means City equality is by value. It also assumes जयपुर is not the last entry. Both need a look. The test should pin down that after the second pick, the settings screen shows the new name and the store returns it, not जयपुर. I'll rename the test to say it also covers replacement.